Text that comes in as HTML sometimes wraps its content in tags we don't want to show, such as paragraph tags. The shared utilities can't strip the opening and closing tags of one chosen element while keeping its inner text. We want a reusable way to do this, so screens stop hand-rolling it.

RegexUtils only holds general helpers today, such as the one that strips whitespace with a compiled Pattern. Nothing removes a specific HTML tag. I'm adding clearHtmlLabel(content, label) as a @JvmStatic function so Java callers can use it too. It compiles "<label.*?>" to drop opening tags along with their attributes. The lazy quantifier keeps each match from running past its own ">". It then compiles "</label>" to drop closing tags, and the inner text stays in place. Null or empty content or label goes back untouched, checked with TextUtils.isEmpty.

The label goes into the pattern without Pattern.quote. That means "p" also matches openers like "<pre ...>", and I'm documenting this rather than hiding it. A label that isn't a valid regex throws, and the try/catch returns the content unchanged. Tests should cover: a tag with attributes, several occurrences, a missing closing tag, null or empty inputs, and an invalid label coming back unchanged.